Several identifiers in the photo flow and nearby helpers are misspelled or unclear, for example a loading-dialog method spelled "Doalog", a snap-dismiss method spelled "disMiss", a moisture parameter spelled "moostore", and an index for the faked moisture values whose name says nothing about what it counts. This makes the code hard to search and read, and some comments point at the misspelled names. I want these names corrected across the presenter and the related scanner, path and suffix helpers so they read clearly. Runtime behaviour must stay exactly as it is.

The presenter runs a burst snap. When snapCountDownTimer is null it shows a loading dialog through showLoadingDoalog and starts a periodic task. That task later posts disMissSnapDialog to the main thread, which cancels and clears the timer so that another burst can start. When the device reports a moisture value of 18, the presenter swaps in a value from unValidDatas, walking through it with a public int called randonIdexn that wraps to 0 before it is read. saveUserSkinInfo then stores the moisture value, through a parameter named moostore, along with dryness in a single row per customerId. None of this is broken. The problem is only that the names are misspelled or give no meaning, so searching for "dialog" or "moisture" misses them and a reader has to guess.

I am making a plain rename and not adding comments around the odd names, because a comment does not help anyone who greps for the right word. In this class showLoadingDoalog and disMissSnapDialog are private, so their new names, showLoadingDialog and dismissSnapDialog, only matter inside the class. I also have to fix the comment in sendBurstPhoto that says the timer is cleared in disMissSnapDialog. If I leave it, it points at a method that no longer exists. The field becomes unValidDataIndex, which ties it to unValidDatas. The parameter becomes moisture, which matches setMoisture.

The field is the delicate part. randonIdexn is public, so something outside the presenter might read or reset it. I still need to search the project for it before I rename it. I could keep a deprecated alias, but two fields holding one index would drift apart, so if anything refers to it I would rather update that code. The saveUserSkinInfo parameter rename cannot break callers, because Java parameter names are not part of the call site.

The same cleanup reaches the related files. ZxingActivity has its own showLoadingDoalog, plus ckeckPermission and judgeAppPermisssionPage; ckeckPermission is called from several places: initData, the no-network branch, onActivityResult and the dialog's confirm. Every call site has to move with the rename or the activity will not compile. DirectoryPath.DEFAULT_OUTFLOWED is a public constant holding "Skin", and it becomes DEFAULT_OUT_FOLDER with the same value, so the output folder on disk stays "Skin". Other users of that constant probably exist and need a look. In SuffixUtils the local variable hou becomes suffix, which is purely local. The contract's snap declaration gets parameter names and a doc comment that match what the arguments really carry: a command type, a description, a device ip, a silent flag and a show-result flag. The old doc described lighting flags, which is misleading. Implementations of the interface probably want the same parameter names, and I should check them.

The values and control flow must not change. The wrap check runs before the read, in the form unValidDataIndex >= unValidDatas.length followed by reset, and the post-increment read stays the same. The null check on snapCountDownTimer still gates a new burst. The insert-or-update branches in saveUserSkinInfo still set the same four fields, and the method stays synchronized.

Tests should show that behaviour is unchanged, not just that the code compiles. Repeated readings of 18 should give 30 through 35 and then 30 again. saveUserSkinInfo should leave one row per customerId with the moisture argument stored as moisture. After a burst is dismissed the timer should be null, so a second burst can start. getDefaultOutFolder should still end in "Skin".